When the app is set to dark theme and then restarted, the cleaner's sub-screens need to come up dark as well, and nothing checks this today. The small-images list should sit on the dark background with white section titles. The similar-images list should show its group titles in white, and its unticked "select all" ring should stay visible against the dark header beside it. A light screen, or dark text or a ring lost on a dark page, is what users notice first after switching themes. I want this behaviour pinned down so it cannot quietly regress.

The cleaner tests currently cover the behaviour of the cleaner with two near-identical photos, two small images and a large photo. The last one checks that compressing leaves a 1200-pixel-wide file and shows a "Saved …" message. Every one of them runs in the default theme, so nothing says what the small-image and similar-image screens look like in dark mode. That matters most after a restart. In that case the theme comes from stored preferences when the app starts, not from a live toggle.

I want the test to go through the restart path, not just flip a setting in a running process. So I store the theme mode with AppPreferences.getInstance().setThemeMode(2), which is probably the dark value. Then I reset state with TestDevice.freshProcess on the Robolectric application and call MyApplication.onAppCreate myself, as a cold start would. Whatever theme the app picks up at creation is then what the cleaner screens inherit. Switching the theme in-process could pass while the startup path stays broken.

From the cleaner I tap small_item and open CleanSmallImageActivity. I check two things there. The view tagged "background" must carry a ColorDrawable equal to Theme.DARK_BACKGROUND, and the "Icons" title must have white as its current text colour. I finish that screen before tapping similar_item, so the next screen opens from the cleaner and not on top of the small list. On CleanSimilarImageActivity, "Group 1" has to be white as well. Both screens also get an AppStart.capture with a "-dark" name, so the rendered frames can be checked by eye.

The select-all ring needs a different kind of check. A ring drawn with a tint or drawable state can be set correctly and still blend into the header. So I sample the rendered frame from Screen.frames and do not inspect the drawable. I take two pixels halfway down the select_all view. At 4dp in, the pixel should still be Theme.DARK_BACKGROUND. At 13dp in, it should differ from it, which is where the ring should be. Converting through the display density keeps the offsets valid across densities. The risk is that these offsets depend on the view's layout, so a resized or re-padded button would make the test fail. I accept that brittleness, because the point is what the user actually sees.

The FAQ test is getting the same pixel-sampling idea for its question icon, so the Screen helper is becoming the usual way to assert on visuals. This file still needs the imports for assertNotEquals, Application, ColorDrawable, MyApplication, RuntimeEnvironment, AppPreferences and Theme. The existing tests stay as they are. One thing I should still look into is whether the stored theme mode leaks into the other tests, or whether the test setup already resets preferences between them.